The age gate presenter cannot be read or maintained. It uses single-letter names for its data-binding fields and its logger: `j<String>()`, `i()`, `hasSelectedDate.a(true)`, `a.b(...)`. These names say nothing about what they are, and they probably don't match the public APIs of the binding and logging libraries. The presenter should use the libraries' normal names. Picking a date, setting the selected flag and logging the computed age must behave exactly as they do now.

The presenter imports `androidx.databinding.i` and `j` and `timber.log.a`. It builds `displayDate` as `j<String>()` and `hasSelectedDate` as `i()`. When a date is chosen, it calls `displayDate.set(...)` and `hasSelectedDate.a(true)`. The age calculation logs through `a.b("Age is " + age)`. From how they are used, `j` is clearly the observable string holder and `i` the observable boolean. `a.b` is a debug log call, and `AgeGateViewModel` logs the same "Age is" message at debug level. These names are unclear and probably don't resolve against the real library surface. So I'll switch to `ObservableField`, `ObservableBoolean` and `Timber`, and use `set(true)` for the flag, which matches the existing `displayDate.set`. For the log I'll use `Timber.d`, in line with the view model, rather than guess at another level.

Behaviour should not change. The date string format stays the same, and the age still counts only whole years through `Years.yearsBetween`. The same kind of renaming is probably needed in the login, registration, onboarding and forgot-password code and in the auth repository. A test should pin down two things. First, choosing a date sets `displayDate` to "Month day, year" and sets `hasSelectedDate` to true. Second, a birthday that falls tomorrow still gives the lower age.